The batch request activity produces wrong or confusing results in several ways. Created or updated ids can be matched to the wrong input operation in the output, because they are paired up in arbitrary order. When a batch fails with a message that carries no operation number, users get an unrelated parsing error instead of the real failure. Integer fields beyond the int range silently change value. DateTime fields with an explicit offset are read in the server's zone, which shifts the time. Each id should map to its own operation, the real error should surface, out-of-range integers should fail, and offsets should be respected.

Today, after a successful batch, the loop over `entityIds.keySet()` takes each stored id and pairs it with `entityIterator2.next()`, the next input element in document order. Since `entityIds` is a HashMap, its key order is not insertion order, so the pairing is only right by accident. With two or more operations the id for one operation can end up under another operation's number in `entityIdsByOperation`, and `buildStructuredOutput` then reports it against the wrong input. The existing comment even says HashMap key order is not insertion order, yet the code still depends on it.

The keys already carry the position that is needed. They are Content-IDs, and the failure path already relies on Content-IDs matching positions in `Oper`, where `Oper.get(1)` names the second input element. So instead of walking the iterator, I parse the key as an int and use `Oper.get(key - 1)` to get the local name, then take the text after the last underscore as before. This removes the order dependence entirely rather than trying to sort the keys or switch to an ordered map, which would still rely on the ids being stored in input order. `entityIterator2` probably has no other use after this, so that needs a check.

On the failure path, the code splits the message on ":" and parses the last piece as the failed index. If the message has no trailing number, `Integer.parseInt` throws NumberFormatException, and if the number is out of range `Oper.get` throws an index error. Either one hides the real failure behind an unrelated exception. I wrap only the index extraction and the `Oper.get` lookup. If any RuntimeException comes out of that, I rethrow the original `e` unchanged. When the lookup works, the friendly "Please check the following operation" message is built as before from the text before "~".

For integer fields, `((Long) value).intValue()` keeps only the low 32 bits, so a large value quietly changes sign or magnitude and is sent to the service wrong. `Math.toIntExact` keeps the same result for in-range values and raises ArithmeticException beyond the range. A loud failure is better than corrupt data here. I update the comment to match.

For dateTime, `SimpleDateFormat.parse` with "yyyy-MM-dd'T'HH:mm:ss" reads the value in the JVM's default zone and ignores trailing text, so "10:15:30Z" or "+05:00" is treated as local time and the instant shifts. I first try `OffsetDateTime.parse`, which understands the offset and fractional seconds, and convert it through `toInstant` to a Date. On DateTimeParseException, meaning no offset is present, I fall back to the old formatter, so offset-less values keep today's behavior. The output formatting with `SSSXXX` stays the same, so the result is still rendered with milliseconds in the local offset. The existing ParseException handling around it still covers the fallback.

Tests should cover a batch of several operations whose Content-IDs hash in a different order than document order, and check that each id lands under its own operation number. They should also check that a failure message without a numeric suffix propagates the original exception, and that an indexed failure still names the right operation. A Long above the int maximum should fail instead of wrapping. A dateTime with "Z" or an explicit offset should produce the correct instant, and one without an offset should give the same output as today.